The application class no longer builds against the current preference-store and session-manager APIs: it still calls their old entry points and passes the list of keys to clear in the old way. It needs to use the current calls so the app compiles and behaves the same.

Right now `initAcra` gets its store from `PreferenceStore2.create()`, and `onSessionStart` calls `SessionManager.reset()`. The cleanup block spreads an `arrayOf(...)` of keys into `removeKeys`. Those helpers have probably moved to different names, and `removeKeys` now seems to take the array itself rather than a vararg. So I switch to `createInstance()` and `cleanSession()` and pass the array without the spread operator. I could add old-name aliases in the helpers instead, but that keeps two names for one action, so I would rather update the callers. The same alignment is happening elsewhere, for example the renamed launch-intent parameters in `AuthFlowActivity`.

The spread is the fragile part. I need to check the real `removeKeys` signature. If it were still a vararg of `String`, dropping `*` would not compile. If it were a vararg of arrays, one array would pass as a single element. Behaviour should stay the same: the store is still returned before the `ViewHelper2` thread finishes. A test should confirm that every listed key, including SAVED_USERS and DECONNEXION_AUTOMATIC, is gone after the call, and that a session start really clears the session.